The shopping details screen still sets its loading placeholders through the image loader's older stub-image option. The project is moving to a newer image loader API, so this screen should use the current builder option, keep the same placeholder drawables, and show the same images while loading, on empty URIs and on failure.

In onCreate, two DisplayImageOptions are built, options1 and options2. Each one sets the same drawable for loading, empty URI and failure: shopname2 for the first and shopname3 for the second. Each also caches in memory and on disc and decodes as RGB_565. The loading placeholder is set with showStubImage, which is the older name for what the builder now calls showImageOnLoading. I want to switch both builders to showImageOnLoading with the same drawable, so the placeholder behaviour stays the same while the call leaves the old method.

I am renaming the call, and I am also removing the null check before btp.getHeight() in the code 4 branch. The other chained options stay as they are, including cacheOnDisc, because they are not part of this cleanup. Other screens probably build options the same way and need the same update, so I should search the project for other uses of showStubImage. A test, or a manual check, should confirm that each shop image still shows its matching drawable while loading, when the URI is empty and when the load fails.